When a screen creates more than one title bar, for example to swap one in for another, the later bar's back button, title and right-hand items land in the first bar's row. Each bar should fill only its own row, so that switching bars shows the right one.

Today the FilterPanel constructor inflates R.layout.frame_title straight into activity.getTitleBar(). It then looks up title_left, title_center_content, title_center and title_right with activity.findViewById. That search covers the whole window and returns the first view with each id. Once a second bar is built, its containers therefore resolve to the first bar's views, and everything it adds goes into the wrong row. There is also a stray activity.getTitleBar() call whose result is ignored.

I'll inflate the row on its own with activity.inflateView, add it to the title bar, and search for the containers with row.findViewById. Keeping the add preserves the current behaviour of a bar placing its row on construction. The companion setTitleBar then treats leftContainer.getParent() as the bar's row, clears the title area and adds only that row. That depends on title_left being a direct child of the frame_title root, which I still need to check.

A test should build two bars and assert that each bar's containers sit inside its own row. It should also assert that after setTitleBar the title area holds only the chosen bar's row.